The app needs one shared progress tracker that every component reports to, instead of each caller building its own. It should be created lazily on first use, and the app should be able to close it at shutdown even if it was never created. A later request after closing should get a fresh tracker, so progress output keeps working across runs in the same process.

`GlobalProgressTracker.close()` already takes `lock.withLock`, prints `CloseUIProgress` and sets `_tracker` to null. So the shared slot and its guard need to sit next to the class, under the names close() already uses. I'll add an internal `lock` and `_tracker`, plus `getGlobalTracker()`. That function returns the existing instance under the lock or creates one and stores it. Because close() clears the slot, the next call builds a fresh tracker. I'll also add `closeGlobalProgressTracker()`, which closes whatever is in the slot and does nothing when it is empty. That function holds the lock while it calls close(), and close() then locks again on the same thread. A non-reentrant lock or mutex would deadlock there, so I'm using `ReentrantLock` and noting the reason in its KDoc.

In the `splitter`, I'll inline the throwaway `p` variable and print `UIProgress(it)` directly, which matches the naming cleanup going on elsewhere. Tests should check four things: two calls to `getGlobalTracker()` return the same instance; after `closeGlobalProgressTracker()` the next call returns a different instance; closing with no tracker is a no-op; and closing returns instead of hanging.